In IncompatHelper's initSupported code, the strings read from the cursor for the "is supported" and "has app in store" columns are held in variables named supportIndex and storeIndex. They hold column values, not indexes, so the names mislead anyone reading or changing this parsing. Rename them so the code says what it holds. Behaviour must stay exactly the same.

When the cursor has a first row, the code reads four strings: the values of IncompatInfo.KEY_IS_SUPPORT, KEY_HAS_APP_IN_STORE, KEY_NEW_PACKAGE_NAME and KEY_BROWSER_URL. The first two go into locals called supportIndex and storeIndex. The word "index" suggests they are the result of getColumnIndex, which is the very call they are wrapped around, so a reader can easily confuse the two. In fact they are the column contents, later compared against the exact string "true" to set info.supported and info.hasAppInStore. I'll rename them supportValue and inStoreValue. That matches the style of pkgName and url, which already describe the data they hold.

This is a pure rename inside one method. The cursor reads, the "true" comparisons with their TextUtils.isEmpty guards, and the assignments all stay as they are. So null, empty or any non-"true" text still maps to false. In the DebugLog.debug call I'll pass the renamed variable but keep the literal message text "initSupported supportIndex" unchanged, so anyone grepping logs still finds it. No other file refers to these locals. No new test is needed beyond any existing checks that "true" gives true and other values give false.